Several members of the Actor base class have names that contradict what they do, and this misleads anyone reading the game code. The flag set from `this instanceof Character` is called `isActor`. The method that returns an animation's length in frame-delay ticks is `calcValue`. The method that snaps the actor to the direction nearest its angle is `applyMove`. The method that returns the speaker name for a dialog tag is `colorFor`. Each of these should carry a name that matches its behaviour, and behaviour must not change.

Right now Actor sets `isActor = this instanceof Character` in its constructor, so every actor that is a Character gets true. Calling that "isActor" is wrong, because every object here is already an Actor. `calcValue(a)` bounds-checks `animations` and gives the length of animation a. `updateAnimation` and `currentFrame` use it to bail out when the length is 0. `applyMove` only sets the facing from the ranges of `angle` and moves nothing. `colorFor(kind, id)` looks up `GameSession.entityNames` and returns a String name, not a colour. I'm renaming these to `isCharacter`, `animLength`, `faceAngle` and `speakerName`. The comments already above each method describe exactly these meanings, so the new names just match them.

This is a pure rename and no bodies change. Every call site has to follow. In ScriptRunner that means the `applyMove` call after `angleTo` and the `colorFor` call in the dialog path. In ActionRunner the `calcValue` call becomes `animLength`, and in Chest.update the check becomes `animLength(1) > 0`. Other files are being renamed in the same pass (`facing` to `faction`, `stage` to `effectBank`, `funds` to `energy`, and others), so the build has to stay consistent. I still need to search for any other readers of `isActor`, because none appear among the call sites I've listed. Tests should confirm the project compiles and that animation, facing and dialog speaker names behave the same as before.